The background pattern test only proves that a free pattern can be picked and applied. Nothing checks that a pro pattern stays locked for a user who has not paid. Stripes is a pro catalog whose third pattern is pro. The test should confirm that tapping that pattern does not choose it or close the picker, and that a free pattern still works afterwards.

Right now the test opens Background → Pattern and gets the current PatternListFragment from main.pagerAdapter.currentPrimary. It idles up to 10 times until the RecyclerView adapter has at least one item. Then it taps position 0 and asserts picker.isFinishing(). A free pick finishing the picker is covered, but the locked path is not. If someone loosened the pro gating, an unpaid user could apply pattern 209 and the test would still pass. I want the test to pin that behavior.

I'll raise the wait condition so the loop runs until the adapter holds at least 3 items, because the pro pattern sits at position 2. Then I tap position 2, idle, and assert with assertFalse that the picker is not finishing, which needs a new static import. The tap on the pro item has to come before the free tap. Once the free pattern is chosen the picker starts finishing, so the check on the pro tap would mean nothing after it. Keeping the existing tap on 0 afterwards also shows the screen still works after the purchase offer appears. The loop is still capped at 10 idles. If the catalog loads fewer than three items in that time, tapAt at position 2 will fail loudly rather than pass by accident, which is what I want. I'll update the class doc comment to mention the locked pro pattern.